The CORBA stubs and struct helpers across the codebase copy each string into a one-use local just before passing it to write_wstring. Examples are `String _arg_btm_name = btmName;` in the BTM service stub and `_s0 = s.name` in the struct helpers. These copies add lines and clutter to code that is otherwise a plain sequence of marshalling calls. I want the strings passed straight to write_wstring, with the wire format and write order left exactly as they are. That makes the stubs and helpers shorter and easier to check against the server's read order.

Today, in methods such as getBtmAndApNameArray, getBtmItemByName, getChildrenNames, getAttributes and getBtmApNameArray in the BTM stub, the parameter is first assigned to a local like `_arg_btm_name` or `_arg_bt_name`. That local is then passed to `_os.write_wstring`. In the call that takes tableName and createSql, only the createSql copy of this kind is being dropped. The `_arg_table_name` write stays as it is. These locals are never reused or changed, so each one is an alias of the parameter and nothing more. The same pattern shows up in struct helpers like QTDHelper, KVHelper, QTWrapperHelper and PropertyInfoHelper, and in other stubs such as _QTServiceStub and _VersionRuleServiceStub.

The fix is to pass the parameter or field straight to write_wstring. Java evaluates a bare variable or field access with no side effects, and the locals are read exactly once. So the values that reach the stream are the same, and so is their order. Order is what matters here: comments in the code say the server reads tableName before createSql. In QTDHelper, read() expects abNames after the five strings, and QTWrapperHelper writes in the TypeCode's member order. So I keep every call exactly where it is, including non-string writes like `write_long(_s.levelFlag)` between the strings. I also keep array helper calls such as WStringArrayHelper.write.

For null handling, a null struct still throws NullPointerException on the first field access, as the QTDHelper comment describes. The exception now comes from the call expression rather than from the assignment, and the same bytes were written before it in either case. A null string argument reaches write_wstring the same way it did before. I leave `_arg_table_name` alone to keep this change small and focused on the one-use copies being dropped. A useful test would marshal a struct such as QTWrapper or KV into an output stream and read it back. It should check that the fields and their order round-trip unchanged.